The bullet projectile entity carries its own static helper for spawning and launching itself, and that helper takes a random-source parameter it never uses. This tidy-up drops the unused helper and its import so that firing goes through a single path. The same cleanup is wanted for the heat-seeking rose projectile.

Today BulletEntity has a static shoot(Level, LivingEntity, RandomSource, float, double, int) method. It builds a new bullet from SkyrealmsModEntities.BULLET, aims it along the shooter's look vector at power * 2 with no inaccuracy, and sets two flags. It then applies damage and knockback, adds the bullet to the world and returns it. The RandomSource argument is never read. HeatSeekingRoseEntity has a near-identical copy. I am deleting both methods and the RandomSource imports, which now serve no purpose. I am not fixing the unused parameter, because keeping a second way to fire these projectiles invites drift.

The tick override, which discards the entity once it is in the ground, stays as it is. Before deleting, I need to search the project for any caller of BulletEntity.shoot or HeatSeekingRoseEntity.shoot, probably in item or procedure code. Any caller has to move to whatever firing logic it should use, or it will not compile. A test should confirm that firing still spawns a bullet with the expected damage and knockback and that it despawns on landing.